The window-layout class that positions the canvas, palettes and dialogs uses field and setter names from an older design: mainWindow, canvasPanel, toolPanel, infoPanel, overlayPanel, bottomPanel, previewWindow, sideWindow, legendWindow, helpWindow, toolbarWindow. None of these names matches the type it holds, so readers must keep a mental map. For example, setInfoPanel takes the colour palette and setHelpWindow takes the gradient dialog. The names should say what each component actually is, at every call site, with the layout behaviour left exactly as it is.

Right now the layout class keeps one field per component, and each field is named after a role it no longer plays. The MandalaCanvas sits in mainWindow. The ShapePalette sits in canvasPanel, the RingShapePalette in toolPanel, and the Sidebar in infoPanel. The LayerPalette is overlayPanel and the StatusPanel is bottomPanel. The five dialogs are previewWindow, sideWindow, legendWindow, helpWindow and toolbarWindow. The setters follow the same naming, and so do the local Dimension variables in layoutWindows, such as canvasSize, toolSize, infoSize, bottomSize and the oddly named hp for the menu bar's size. The doc comments also talk about the "info panel", "preview" and "help windows". Code that reads canvasPanel.setBounds while actually placing the shape palette is hard to follow, which is the whole problem.

I'll rename each field, setter parameter, setter and local to match its type, with the domain wording the callers already use. That gives canvas, shapePalette, ringShapePalette, colorPalette, layerPalette, statusBar, paintPalette, colorPicker, cmykColorPicker, gradientDialog and transparencyDialog. The Sidebar becomes colorPalette rather than sidebar, because that is what the callers name the object they pass in. The menu bar's size becomes menuBarSize. I'll leave setMenuBar and setTransformPalette alone since they are already accurate, though I'll rename the transform palette setter's parameter. I'll also leave mainBounds and paletteBounds, since they describe regions rather than a single component. The comments need rewording so they refer to the new names. That includes the ordering note on setCanvas, which must now point to setColorPicker and setCmykColorPicker, and the paint-palette note, which must say "needs setColorPalette first".

A smaller option would be to rename only the public setters and keep the private fields. I'm rejecting it, because layoutWindows is where the confusion really bites: its arithmetic mixes the status bar height, the colour palette height and the menu bar height. Renaming only half the class would leave that arithmetic just as opaque. A wider restructure, such as a map of palettes keyed by role, would change behaviour and initialization order, which I don't want here.

Nothing numeric or positional should change. The frame is still reached four parents up from the canvas. The canvas side is still usable height minus the status bar, the colour palette, the menu bar (except on Mac OS X) and 30. The paint palette, gradient dialog and transparency dialog still sit 3 pixels right of the colour palette. The colour pickers still follow the frame's right edge. The ordering constraints remain. setPaintPalette, setGradientDialog and setTransparencyDialog dereference the colour palette, and layoutWindows reads every panel, so callers must register in the same order as before. I'll re-check each rename against its original use so I don't swap two fields, for example in the paint palette's setLocation.

These are package-private setters, so every caller has to move in step. The main window class calls setMainWindow, setBottomPanel, setCanvasPanel, setToolPanel, setInfoPanel and setHelpWindow on its menu helper. NewMandalaMaker calls the same kind on its palette registry, plus setOverlayPanel. StyleApplier calls setLegendWindow, setSideWindow, setHelpWindow and setToolbarWindow on projectState when it creates the dialogs lazily. Other files probably call setPreviewWindow as well, and I need to search the project for every old setter name before finishing. The compiler will catch any I miss.

This is a pure rename, so a test should pin down the geometry rather than the names. With fixed preferred sizes and insets, layoutWindows should give the canvas the same square side. The shape palette should stay at the inset origin, and the ring shape palette should sit directly below it. The colour palette should sit below the frame, and the layer palette 3 pixels below the transform palette. The dialogs' locations relative to the colour palette and the frame should also be unchanged.